Several RecyclerView adapters, HomeAdapter among them, use meaningless parameter names such as i, i1, v and t1 in their overridden callbacks. This makes it hard to tell a view type from a position or an offset. The parameters should carry descriptive names that match what the framework passes, so the adapters are easier to read and maintain.

In HomeAdapter, onCreateViewHolder takes an int named i and hands it to createHeadHolder, which names it i as well. The value is really the view type. createHeadHolder ignores it and always inflates home_2_head, which is why the comment notes that every view type gets the header layout. In PageChangeListener, onPageScrolled takes position, v and i1, and the last two are the scroll offset fraction and the offset in pixels. The names read as unused noise, and they also invite confusing the view type with a position. I am renaming them to viewType, positionOffset and positionOffsetPixels, which are the meanings the framework gives these arguments.

This is a rename only. Java parameter names are not part of the override signature, so behaviour does not change and callers are unaffected. The same cleanup applies to RankListAdapter, TSCourseAdapter, PlayerCourseListAdapter, HomeRvItem2Adapter, PopAdapter and HomePhoneAdapter, where i becomes viewType or position and t1 becomes holder. No new test is needed. A successful build is enough, along with a check that every use inside each method body is renamed together with its parameter.